The login interface's signatures do not match what actually reaches them. Callers can pass no verification code or phone code, and failure paths can report no error message or no HTTP error object. The nullability of these parameters and callback arguments should reflect that, so that callers and implementations compile cleanly and null values are not passed into non-null types.

Today `LoginManager.login` takes `verificationCode` as a non-null String, and `loginWithUserNameAndPhone` takes `phoneCode` as non-null. Every `failCallback`, including the one on `getSessionTokenFromDLToken`, declares `errorMessage: String` and `error: TytoHttpError` as non-null. But `LoginController.login` already accepts `verificationCode: String?`, so that value can be null by the time it reaches the manager. Error paths can also fail without an HTTP error or a message. The fix is to make `verificationCode`, `phoneCode`, `errorMessage` and `error` nullable, and to leave `errorId` and `errorTitle` non-null.

I prefer widening these types over making the controller substitute empty strings or placeholder errors. A placeholder error would hide real missing data. The same tightening and loosening is going on in related interfaces such as `LoginController` and `OnlineSessionManager`. Implementations of `LoginManager`, and every lambda passed as `failCallback`, have to be updated to accept null. Wherever a failure handler shows `errorMessage` or reads fields from `error`, it needs a null-safe path. Tests should cover a login with a null verification code, and a failure callback called with null message and null error, and check that neither crashes.